PVTable has two bugs. If the rows under an open cell editor are removed and the edit is then committed, the table stays stuck in editing mode. It still reports an editing component, and no cell can be edited again later. Also, sort(col) orders rows with the opposite of the table's case-sensitivity setting. Both should follow what the user expects.

In endCellEdit with update set, the code looks up the focused row through getRow(m_focusRow). When that row has gone, for example after rows.removeAll(), it returns false at once. It never clears the editing bits in m_state and never drops m_editComp. After that, getEditingComponent still returns the old editor, and a later startCellEdit probably refuses because the table believes an edit is still running. The edit can't be saved because its row no longer exists, so I end it. Before returning false I will clear those state bits and null m_editComp. I won't try to rescue the value. The test starts an edit on row 1, removes all rows, and commits. It then checks that getEditingComponent is null, adds a new row, and checks that startCellEdit(0, 1) works.

sort(int col) passes getCaseSensitive() straight into the three-argument sort. That third parameter probably means "ignore case", because the default table ends up ordered the opposite way from its setting. I will negate the value at this one call site. I won't change the meaning of the three-argument overload, because other callers probably depend on how it behaves now, though they are worth a look. The test adds "a" and "B". With the default setting it expects "B" first, and after setCaseSensitive(false) it expects "a" first.